The privacy choices (send crash footprints, send usage statistics, fetch gravatar images) are held only in memory today. Whatever the user sets on the privacy page is lost on restart and falls back to off. The revision search options (which fields to search, whether to compare with the working tree, whether to show the chooser dialog) have the same problem. These choices should be kept in the user's configuration so they survive restarts. A privacy decision that quietly resets each session makes the page pointless.

PrivacySettings now keeps three plain fields. Two are the booleans sendCrashFootprints and sendUsageStatistics. The third is a nested GravatarSettings with its own enabled boolean. ConfigSettings builds it with a no-arg constructor, so nothing ties it to the config node. Other parts, such as UpdateSettings and RuntimeStats, already take the ConfigNode and read and write through it. The privacy values never reach persistent storage, which is why they reset.

I'll make PrivacySettings take a ConfigNode and back each value with a BooleanSetting under the keys "privacy.gravatar", "privacy.sendCrashFootprints" and "privacy.sendUsageStatistics", each defaulting to false. The default matches today's start state and keeps these privacy options opt-in. GravatarSettings keeps its public isEnabled/setEnabled. It gets a package-private constructor that receives its BooleanSetting, so only PrivacySettings wires it. Callers of the getters and setters don't change. Another option would be to copy values into and out of the config at load and save time. Delegating instead means every set goes straight to the node, and the profile's existing config listener handles saving.

RevisionSearchSettings gets the same treatment. Its two flags become BooleanSettings under "search.". The searchFields int has no int setting type, so I store it as a string under "search.fields", parsed with a default of "0". ConfigSettings must construct both classes from the config and expose getSearchSettings. Tests that built these with constructor arguments now create a fresh ConfigNode and call the setters. The page round-trip tests should still pin down loading and saving through the checkboxes, and that saveTo keeps flags the page doesn't offer.